The generated view bindings in this app, ShopActivity_ViewBinding among them, call their own local helpers: ViewUtils from a binding package, or unclear helpers such as G0.c_2. These helpers take arguments in their own order, with the description string before the view id. That makes the bindings hard to read and keeps them apart from the standard Butter Knife runtime that Unbinder already comes from. The bindings should use Butter Knife's own view-lookup utilities, with the standard argument order, and bind exactly the same views and click listeners as they do now.

ShopActivity_ViewBinding now resolves tabLayout, viewPager and bannerAdsView, plus the btn_back and btn_managerpack click targets, through binding.ViewUtils. Its findRequiredView takes (source, description, id). Butter Knife's butterknife.internal.Utils.findRequiredView takes (source, id, description). So a plain import swap is not enough: every findRequiredView call has to be switched to Utils and also have its arguments reordered. The castView and findRequiredViewAsType calls already pass arguments in Butter Knife's order here, so they only need the class name changed.

I'm choosing Butter Knife's Utils over keeping or extending the local helper. The binding already implements butterknife.Unbinder, and its sibling bindings (DetailItemActivity, AddStickerView, CollageTypeView) are moving to the same Utils calls. That leaves one lookup API across the generated code. The G0.c_2 bindings need an added import, while this file just replaces the ViewUtils import. Whether binding.ViewUtils can then be deleted depends on whether anything else still imports it, which still needs a look.

The main risk is a missed swap: description and id are a String and an int, so the compiler should catch a mismatch. Behavior should stay the same otherwise. backView and managerPackView still keep their views, the ShopBackClickListener and ManagerPackClickListener still attach to the same ids, and the error descriptions stay the same text. A test should inflate the shop layout, bind it, and check that each field is set and that both buttons call into the target. Binding against a layout missing R.id.view_pager should fail with the "field 'viewPager'" description.